The home screen has no minus-one page. Swiping left of the first workspace page shows nothing, so the phone-tool cards (battery, CPU and the like) are unreachable from the launcher. The leftmost page should show these cards, filled in as soon as the home screen opens.

Right now NexusLauncherActivity only binds its LauncherPresenter. It never gives Launcher a custom content page, so the workspace starts at the first ordinary page. Launcher already has a custom-content hook, setCustomContentView, and the NegativeView from the desktop.negative package is meant to fill that slot. The simplest route is to override onCreate and, after super.onCreate has built the workspace, create a NegativeView with the activity as its context, register it, and call refreshAll so the cards show current data at once rather than waiting for the first swipe. Building the view inside the presenter would tie the presenter to Android views, so the activity is the better place.

Ordering is the main edge case. The view has to be set only after super.onCreate, because the workspace must exist first. A test should build the activity, check that getCustomContentView returns the NegativeView, and check that it is the workspace's page at index 0. It should also check that the tiles start the right tool screens.